In the home recommend list, rows whose item has no author, no update time or no archive keep showing data from whatever item the recycled row displayed before. You can see another user's name, gender and constellation, a medal, an old "updated" label, a stale avatar or an old cover image. Tapping the author area or avatar on such a row can also crash the app when the collection or its author is missing. Each row should show only its own item's data, blank or hidden where that data is absent. Taps with no author to open should do nothing.

The adapter's view holders bind fields only when the data exists. In the first holder, the author fields (tvUserName, tvSex, ivConstellation and ivMedal) are set only inside `if (result.getAuthor() != null)`, and the comment says so outright. The update-time label tvUpdate is written only inside its own conditional branch. In the second holder, sdvHead is set only when an author exists and sdvCover only when an archive exists. RecyclerView reuses holders, so when a row without that data binds, the widgets keep whatever the previous item put there. The click handlers openThemPageActivity and openThem call `getObj().getCollection().getAuthor().getId()` with no checks, so a missing collection or author throws.

The fix is to give every conditional write an else branch that resets the widget. For the first holder, the text views get empty strings and the medal goes GONE. For the constellation image I call ImageUtil.setHeadImage with null URL and null constellation, so it goes through the same helper as the filled case. I still need to check that the helper accepts nulls and shows a sensible placeholder rather than failing. tvUpdate gets an empty string. In the second holder, sdvHead gets a null Uri and sdvCover goes GONE, which matches the existing empty-URL case. tvTitle already handles a null archive with a ternary, so it needs no change. The comment above the author block should now say that the fields are cleared when there is no author.

I could clear everything at the top of bind instead of adding else branches. That would mean resetting each widget twice in the common case, and it would separate each reset from the condition it mirrors. Adding else branches keeps each field's two states side by side, and it follows the pattern the medal visibility code already uses.

For the clicks, I add an early return when either the collection or its author is null, because nothing sensible can be opened. The second holder's bind still reads homeObj.getCollection() without a check. Whether a null collection can actually reach it probably needs a look, but it is outside this fix. A test should bind a holder to an item with a full author, date and archive, then rebind the same holder to an item missing each of them. It should assert that the texts are empty, the medal and cover are GONE and the head image is reset. It should also check that both click handlers return without throwing or starting an activity when the author or collection is null.